Coroutine code waits through a UI helper, `ViewUtils.delayCoroutine`, instead of calling coroutine suspension directly. That ties non-UI logic, such as the call-timeout coroutine, to a view-utility class. Timed waits should use the standard coroutine delay, with timing and behaviour unchanged.

Today `performCallTimeoutCoroutine` suspends through `ViewUtils.delayCoroutine(joinSource.timeoutMillis)`. It then logs "performCall: timed out" and calls `manager.finishCall(ExitReason.NoOneJoined)`. A conference-timeout routine has no business depending on a view-utility object just to sleep. The same pattern shows up in other places: label hiding in `LabelVisibilityCollector`, and the auto-answer wait in `IncomingCallAutoAnswer`, which uses a top-level `delayCoroutine`. So I'm replacing each of these with `kotlinx.coroutines.delay` rather than keeping or moving a wrapper. The whole change is swapping the import for the call. Because `delay` can be cancelled, cancelling the scope still stops `finishCall` from running, and that should hold as long as the old helper was a thin pass-through, which I still need to confirm.

Other files move from the top-level `getAppContext` to `ViewUtils.getAppContext()`. I still need to check whether any other callers of the old helpers remain. A test with a virtual-time dispatcher should show two things: `finishCall(NoOneJoined)` fires only after `timeoutMillis`, and it never fires if the scope is cancelled first.